The bookmark action class imports ViewUtils from a package that no longer matches the rest of the bookmark and tools code, and it types its result with an unclear local type. It should build against the shared ViewUtils and use Kotlin's Unit, with its behaviour unchanged.

BookmarkActionLambda switches on its mode. Mode 0 toggles the file as a favourite and opens favourites, and mode 1 toggles the bookmark. It navigates through ViewUtils, which it imports from app.utils. The sibling classes BookmarkClickLambda, ToolNavigator and the navigation lambda are all moving to import utils.ViewUtils. If this file keeps the old import, the project ends up with two ViewUtils references, or with one that no longer resolves. The invoke method also declares its local result as Z4.x_2, an unclear type, while the neighbouring files now declare it as kotlin.Unit.

I will change only the import and the declared type of the local. I will keep the Z4.x_2.a value, as the sibling files do, and leave the switch alone. One thing still needs a look: Z4.x_2.a has to be assignable to kotlin.Unit, or the build will fail. Other users of the old ViewUtils package need checking too. A test should confirm the project compiles and that each mode still navigates and toggles as it did before.